The add-to-playlist screen's playlist enricher does not line up with the code around it. Its declared result type does not match the ArrayList the consumers expect, and its song-count lookup does not match the playlist repository's method. Each playlist must still show its song count and thumbnail.

MediaItemEnricher is a Function from List<PlaylistEntity> to List<PlaylistEntity>. For each entity it sets songCount and thumbnail through owner.playlistRepository, then returns the input cast to ArrayList. The object is already an ArrayList, but the signature hides that. Callers that map into an ArrayList-typed LiveData or observer probably have to cast again. I narrow the type parameter and the apply return type to ArrayList<PlaylistEntity>. That is simpler than widening each consumer, and the method already promises an ArrayList through its cast. The count lookup becomes countSongsInPlaylist, which is probably the repository method's current name. I still need to check that it takes the int id from PlaylistEntity.

The mutation in place, the two lookups per playlist and the cast all stay as they are. A null input still throws at the loop, and a list that is not an ArrayList at runtime still fails at the cast. Every place that builds or maps through this enricher needs a look so its declared types match. A test should check three things: the same ArrayList instance comes back, and each entity carries the repository's count and thumbnail for its id.